In MemberManageFragment, the two private methods that fetch the member overview are named showLoadingView and initViews, though neither shows a view nor initializes one. Both just request "/member/memberView". The names mislead anyone reading lazyLoad and should say plainly what each call does, matching PromotionFragment.

Today lazyLoad calls initViews when isLazyLoad and mHasLoadedOnce are both true. Otherwise, when isPrepared and isVisible hold, it calls showLoadingView. Both methods build a RequestBaseData for "/member/memberView" and pass it to sendRequest. The only difference is that the reload path wraps its NetRequest with buildUIDefault. So one is really the first load and the other a forced refresh. I rename them loadData and refreshData and update the two call sites in lazyLoad.

I keep the bodies, the request paths and the buildUIDefault distinction exactly as they are, so behaviour stays the same. PromotionFragment gets the same two names so the fragments read alike. Both methods are private, so no other callers should exist, though a quick search for the old names is worth doing. There is no runtime change for a test to check. It is enough to confirm the build compiles and that lazyLoad still picks the same branch under the same flags.